The fragment code is full of redundant casts on `requireActivity()`, such as `as Activity` and `as Context`. Some of them leave an otherwise unused `android.app.Activity` import behind. These casts trigger "no cast needed" lint and compiler warnings and clutter the code. Please clean them up across the fragments without changing behavior.

`requireActivity()` already returns a non-null `FragmentActivity`, which is an `Activity` and a `Context`. That makes every `as Activity` and `as Context` cast in this fragment a no-op. The fragment uses them when constructing `CheckConsent` and `InterstitAdvertising`, the `AlertDialog.Builder` and the `Dialog` in `customdialog()`. Elsewhere, `Prefs(requireActivity() as Context?)` even widens the type to nullable for no reason. I'll pass `requireActivity()` directly. I won't swap in `requireContext()`: the ad and consent helpers probably need an `Activity` specifically. Passing the activity keeps the types exactly as the callees expect, so nothing changes at runtime.

Once the casts are gone, `android.app.Activity` may no longer be referenced in a file, and I drop the import where that happens. I'll keep `android.content.Context` if other code in the file still uses it, and I'll check each file before removing anything. The same edit applies across the other lottery fragments and `FavoritesFragment`, including the `soundPool.load` calls. There is nothing behavioral to test. A clean compile with the warnings gone is the check.